The private helpers in CommentActivity have names that say nothing about what they do. initEmptyView reads the intent extras. initToolbar builds the picture list and its adapter. initLoadingView wires up the confirm button and the text input. showTokenExpiredDialog opens the image picker. Anyone reading onCreate or the permission callback is misled: it looks as if a token-expired dialog pops up when storage permission is granted. Each helper should be named for what it actually does, with the surrounding comments kept accurate, and behaviour and call order should stay exactly as they are.

Today onCreate calls initEmptyView, initToolbar and initLoadingView in that order. The first reads extras such as extra_comment_action, extra_task_type and processInstanceId. The second creates picList and the UploadPicAdapter. The third dims mTvConfirm to 0.5 alpha, makes it non-clickable and sets up the input handling. The onGranted action of the permission request calls showTokenExpiredDialog, and that method actually starts Matisse with request code 100, which onActivityResult matches. None of these names fit their bodies, so the comments in onCreate and onActivityResult refer to misleading names. The same name set shows up misapplied in the other activities I'm touching: DealerDetailActivity, CameraListActivity, LoginActivity and IndexActivity. So I rename each one to match its body, file by file.

In this file I'll use readExtras, setupPictureGrid, setupContentInput and openImagePicker. Extracting shared base-class helpers would be the wrong move, because each activity's bodies differ. The order in onCreate has to stay the same, because the comment there depends on it: extras are read first, and picList must exist before any picture can be added. CompositeDisposable still gets created last, since only onActivityResult uses it. I also update the two comments that name the old methods so they point at setupPictureGrid and openImagePicker.

The edge case is a name clash. BaseActivity or other code might declare methods with these old or new names, for example a real token-expiry dialog or a real initToolbar. That still needs a check, so the rename doesn't accidentally override or shadow something. No behaviour should change. A test, or at least a manual run, should confirm that granting permission opens the picker, that result code 100 still adds pictures, and that the confirm button starts dimmed and unclickable.